LangKit's hashCode and equals are inconsistent for edge cases. An empty array hashes by identity, so two empty arrays get different hash codes. equals(null, null) returns false. Both should behave value-like: empty arrays hash to 0, and two nulls compare equal.

Right now LangKit.hashCode returns 0 for null. For arrays it only takes the content path when Array.getLength(obj) != 0, so an empty array falls through to its own identity-based hashCode. Two distinct empty arrays therefore probably get different hashes, even though they have the same content. That breaks the expectation that content-equal arrays hash alike. LangKit.equals returns false as soon as either side is null, including when both are. So equals(null, null) is false, while hashCode(null) is a stable 0.

The fix is to drop the length guard so empty arrays go through the XOR loop. With zero iterations it yields result 0, the same as null. In equals, I check for both null first and return true, then keep the existing false for one-sided null. I still need to look at how equals compares two empty arrays, to be sure they come out equal and stay consistent with hashing. Tests should pin four things: distinct empty arrays hash to 0, including an empty nested array; equals(null, null) is true; equals(null, x) and equals(x, null) stay false; and existing XOR hashes such as {1, 2} and {2, 1} are unchanged.